The book cover binding loads covers through a context helper and cache-policy constant that no longer exist alongside the current image-loading setup, so the binding doesn't line up with the rest of the cover bindings. Move it onto the shared context provider and Glide's own disk cache strategy. Covers should keep loading with the default placeholder.

Today BookCoverBinding gets its context through AppContextProvider.getInstance().getApplicationContext() from app.context. It builds a Glide request with .u(url) and applies ImageCachePolicy.DEFAULT through .H(...). The default cover is set with .I(...) and the request goes into the image view. The related cover bindings are moving together. They switch to i4.AppContextProvider.getContext() and to Glide's DiskCacheStrategy.AUTOMATIC, and BookCoverBinding2 also switches to .n(...) as the load call. So this file has to follow, or its imports and calls will probably no longer resolve against those types.

I'll keep the same shape. The application context is still read after the BaseApplication.isSessionActive touch, and the drawable placeholder and the target view stay as they are. Only the import paths, the context accessor, the load method name and the cache constant change. Swapping ImageCachePolicy.DEFAULT for AUTOMATIC should keep Glide's usual caching, but that equivalence is an inference and still needs a look. The else branch is left alone. A test should bind a non-empty URL and confirm that Glide gets the application context, the URL, AUTOMATIC and the default-cover placeholder.